The TS section reader (the payload reader for DVB subtitle and ID3 sections) is out of step with the current sample sink and MIME type helpers. It still calls sink methods under names that no longer fit the `SampleSink` interface, and it resolves MIME types through a different helper than the other readers use. The reader should work against the current `SampleSink` contract and set its formats the same way as the rest of the extractors. Emitted samples, sizes, timestamps, flags and format fields must stay exactly as they are, so that DVB subtitle and ID3 tracks keep working.

Today the reader builds a `FormatBuilder` for each track. It sets the id from the id generator, a container MIME type of "video/mp2t", and a sample MIME type of "application/dvbsubs" or "application/id3". For DVB it also sets initialization data and language. It then applies the format through `ListUtil.applyFormat`. While reading payload it hands bytes to each sink with `sampleData(int, ByteReader)`. Once a sample is complete it calls `sampleMetadata(pts, 1, size, 0, null)`, either in a loop over the array of sinks or on the single sink cast from `this.outputs`.

The sink interface now separates the two kinds of data feed. `sampleData(InputReader, int, boolean)` reads straight from an input. `appendSampleData(int, ByteReader)` takes bytes that are already buffered. Metadata goes through `outputSampleMetadata(long, int, int, int, CryptoData)`. The reader's calls pass a `ByteReader`, so they belong on `appendSampleData`. The old `sampleData(int, ByteReader)` shape does not match any `sampleData` overload, and `sampleMetadata` has no counterpart under that name. `HeicExtractor` and `SubtitleTrackOutput` resolve MIME strings through `MimeTypes.lookup`, so I want this reader to use the same helper and avoid a second path for the same strings.

I will do a straight rename at each call site and leave the arguments alone. That covers the positions set before each per-sink write, the `Math.min` cap at the end of a tag, the `checkState` on an unset pts, the `headerBytesLeft == sampleSize` guard that keeps a truncated tag from being emitted, and the flag value 1. I considered adding a compatibility overload on `SampleSink` that takes `(int, ByteReader)` under the old name, but `sampleData` now means reading from an input, and overloading it both ways would blur that. It is cleaner for callers to name the method they mean. The other implementers of `SampleSink`, and any remaining callers of the old names elsewhere, probably need the same treatment, and I still need to check them.

A test should feed a TS stream with a DVB subtitle section and one with an ID3 tag. It should check that each format carries "video/mp2t" as the container type and the right sample type. It should check that the bytes reach the sink through `appendSampleData` and that `outputSampleMetadata` receives the pts, flag 1, the same size as today and offset 0. One case should cut an ID3 tag short and confirm that no metadata is emitted. Another should give the DVB path several sinks and confirm that each receives identical data.